The null-tolerant equality helper used across the codebase has the opaque name gm1, so equals methods such as the one in OutboxFileRecord are hard to read and review. It should be called by a name that says what it is, consistently everywhere, with behaviour unchanged.

OutboxFileRecord.equals compares its five non-null string fields with plain equals and the size with !=. It compares only uploadId and uploadedAt through gm1.h, which accepts nulls, and its doc comment refers to that helper by the same name. The name tells a reader nothing. Every caller that compares values, including Pair, ReminderSource, ClientUpdateInfo, ShareEntry, DirectoryFilter and the serializer-backed request classes, hides its null-aware comparison behind it. TimeScaleUtils also uses gm1.J to build lists. I am renaming the class to KotlinIntrinsicsHelpers, since it collects these intrinsic-style helpers.

This has to be one rename across the whole project, not an alias kept next to gm1. Otherwise both names would stay around. Every import, call site and comment that says gm1 has to change too, including the text in OutboxFileRecord's Javadoc. The method names h and J stay as they are, so behaviour stays the same. A test should still check that records with a null uploadId are equal to each other, and that a null compared with a non-null value is not equal.